The order draft types use the unclear name "SolbeDor" (SolbeDorWithChanges, SolbeDorPresenter, the solbeDor property and others). The name gives no hint that this is the order being prepared before submission. These should be renamed to something readable so the order repository's event stream and its callers are easier to follow.

OrderRepository exposes observeOrderEvents() as a Flow<SolbeDorWithChanges> and imports that type from the preparing package. The type pairs the draft order with the fields that changed. "SolbeDor" says nothing about its role, while the interface doc and the comments around it already speak of the preparing order. So I want to rename the whole family to PreparingOrder: PreparingOrderWithChanges, PreparingOrderCalculation, PreparingOrderInteractor, PreparingOrderPresenter, and the preparingOrder property.

This is a pure rename with no behaviour change. OrderInteractorImp keeps its hard cast to the interactor implementation and its shared flow with a buffer of 10 that drops the oldest items; only the names change. Every consumer has to move together or the build breaks. That includes OrderService.getEvents, AddressPickerRepositoryImpl and its onSolbeDorChanged handler, plus the constructor parameters that inject the presenter, and I probably need to check the DI wiring that passes them. No new test is needed beyond a successful compile and the existing suites still passing.